The dialog argument keys ("dia_title", "dia_desc", "dia_negative", "dia_positive") are written out in two places: the app update dialog factory and NormalDialog's own factory. If one copy changes, the dialogs silently show blank text. I want one shared definition so both stay in step.

Right now `y_2.a` builds an `AppUpdateDialog` whose arguments come from a private `texts` helper. That helper writes title, content, negative and positive into a Bundle under the "dia_*" keys, and then the caller adds the "dia_dismiss" boolean. `NormalDialog.newInstance` builds the same Bundle inline with the same four keys. Since the dialog reads those keys, the knowledge belongs next to `NormalDialog`, and a private copy in `y_2` is the weaker spot. I'll move the helper into `NormalDialog`'s companion as `texts`, make `newInstance` use it, and have `y_2.a` call `NormalDialog.texts` before adding "dia_dismiss" as it does now. The private helper in `y_2` then goes away.

The key names and the null-passing behaviour stay the same, so nothing that reads them needs to change. I'd probably check whether other factories still spell out these keys by hand. A test should confirm that both factories produce the same four strings and that the update dialog still sets "dia_dismiss" to true.